The lambda holder that dispatches on a fixed kind value still types its composer argument and its unit result with opaque names (ue4 and qkf). Neighbouring screen lambdas are moving to one shared composer type and to kotlin's own Unit. That leaves this holder out of step with them and hard to read. Every branch should take the shared composer type and return the standard Kotlin Unit singleton. The cases that take a unit argument should expect that same singleton. Behaviour must not change: the same casts, null checks and composition calls, with the result returned exactly as before.

Today every branch of invoke in ComposeLambdaHolder2 casts arg1 to ue4 and arg2 to Integer. The result is a local called unit, bound once to qkf.a before the switch. Cases 1 and 8 also cast arg0 to qkf and call getClass on it. The Javadoc on invoke tells callers that arg1 must be "a ue4". So the composer contract is written in a name that says nothing about what the object is. The unit value is hidden the same way.

What I need is consistency more than new behaviour. The related holders are being moved onto one composer type and kotlin.Unit. That covers NavigationTabItem, SlotContentRenderer, ScreenContentLambda4 (which used UiComposer and UnitValue) and ContentLambda7. This holder is driven by the same callers, so it should speak the same types. Otherwise one composer is spelled three different ways across the package.

The least risky route is a straight type substitution. I replace ue4 with Composer in every case, including the default branch for kind 29. I replace qkf with Unit, both for the shared local and for the two unit_arg casts, and I import kotlin.Unit. I could keep the old names and add explanatory comments, or add some adapter around the composer. Both keep two names alive for one thing and leave the casts misleading. The other files take the plain substitution route, so I follow it. I also update the invoke Javadoc so it says arg1 is a Composer, and I keep its notes on ClassCastException and on the NullPointerException from unboxing a null arg2.

The main edge case is identity. Callers of cases 1 and 8 pass a unit value as arg0. Anything downstream may compare the returned value against the unit it expects. This only stays behaviour-preserving if qkf.a was really the same object as Unit.INSTANCE and ue4 the same class as the new Composer. That is probably so, given how the sibling files swap them one for one, but I still need to check the declarations. If a caller still hands in a distinct qkf instance, the new cast in cases 1 and 8 would throw ClassCastException. The getClass null checks stay as they are. Case 5 still only null-checks arg2, and case 20 still keeps it boxed, so nothing changes there.

Beyond this file, every class that constructs or invokes this holder has to pass the new composer type. The composer methods called inside the branches must exist under the same names on that type. The sibling files also retype their remembered-slot empty markers to Object. Any such marker in the branch bodies here may need the same treatment, which I still have to look at. NavigationTabItem's Javadoc still mentions qkf.a after its own change. That is worth a follow-up, but it is not part of this file.

A test should pin down the unchanged contract. For a representative set of kinds, invoke with a Composer and an Integer returns Unit.INSTANCE. Cases 1 and 8 accept Unit.INSTANCE as arg0 and also return Unit.INSTANCE. An arg1 that is not a Composer throws ClassCastException. A null arg2 throws NullPointerException in the kinds that unbox it. A null arg0 fails through the getClass check before anything is emitted.